The web-video test that checks play counting, quality resolution, resume and progress saving is brittle. It relies on one show and season whose play count the server may also change from elsewhere, and it demands that the count rise by exactly one. Its helpers also throw checked exceptions, so the polling condition needs a try/catch that hides failures. I want this test to run against show data that it alone touches, to accept any increase in the play count, and to have simple helpers and a clean polling lambda. Resume and saved-progress checks must keep working as before.

Right now `web_video_counts_plays_resolved_quality_resumes_and_saves_progress` builds an episode for "深空边境" season 1 episode 2 and sets a duration on the DSP-S1E2 media URL. It reads the season's `wplcnt` through `plays` and then waits until the count equals exactly `n + 1`. `q` and `plays` are declared `throws Exception` only because of `URLEncoder.encode(s, "UTF-8")` and the JSON getters. So the `wait_for` lambda wraps the call in a try/catch and returns false on any error. That turns a real failure into a silent timeout.

The exact `n + 1` check is the fragile part. If anything else plays that season between the baseline read and the poll, for example another test that probably uses the same show, the count moves past `n + 1` and the wait never succeeds. I'll move this test to "白厅风云" season 2 episode 2, with its own WHL-S2E2 media URL for the duration. The progress query must then use `ssn=2` so the resume and progress parts hit the same episode. I'll also relax the check to `plays(...) > n`. That still proves the view registered a play without depending on exact counts. Whether any other test touches 白厅风云 season 2 still needs a look.

For the helpers, I'll use the `Charset` overload of `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload throws no checked exception but needs Java 10 or later, which the build should already target. I'll also switch to `optJSONObject(0).optInt("wplcnt")`, so `plays` needs no `throws` and the lambda shrinks to a plain comparison. One edge case: `optInt` returns 0 when the field is missing, so a missing field cannot fake an increase unless the baseline was negative. An empty array, though, gives a null object and would still throw inside the lambda. How `wait_for` handles that needs checking. The one-argument `URLEncoder.encode(b.name)` in the progress query stays as it is.

The test should still pin down that the duration resolves to 2700000, that playback resumes near 60000 from the saved 65000, and that the play count rises. After ten seconds of idling and `onPause`, local progress should be near 70000, and the server should report that same `plpos` for season 2 episode 2.